The delete zone places its hint above the dragged icon, and flies deleted items into the bin, using the views' local position. When a view sits inside a parent that is moved or scaled, the hint and the fly-to target land in the wrong place. Both should follow where the views actually appear on screen.

In DeleteZone, the hint placement calls refreshWorldMatrix on the drag view. It then reads the touch point and the drag view's position through getPosX and getPosY, and compares dy with the launcher's visible half height. The fly-into-bin animation aims at getPosX() + 0.3f and getPosY() + 0.3f on the zone itself. The touch point and the animation's starting values (dragInfo.x, y and z) are probably in world space. The local positions are not, so any parent offset shifts the result. The fix is to read getWorldX and getWorldY instead.

I'm keeping the other terms as they are: the 1.2f/0.6f width maths, the 0.6f and 0.2f vertical offsets, and the 400f duration. The half-height comparison should probably also be read in world terms. The same local-versus-world mix-up shows up in the drag layer, drag controller, workspace drop maths and snap lines, so those get the same swap. Where getPaddingTop was standing in for depth, getWorldZ replaces it. A test should nest the zone and a dragged icon under a translated parent, then check that the hint and the fly target match the on-screen positions.